The groups screen state holds its load states and its paged feed items under two unclear type names, `d0_2` and `l1_2`, instead of the AndroidX Paging types `LoadStates` and `PagingData`. The code that updates this state, such as the rooms `InternalDataUpdater`, and the rooms view state are moving to the real Paging types. This class needs to accept and expose those same types in its fields, constructor and `copy$default`. Otherwise the groups state no longer lines up with the rest of the paging code. Its copy and field behaviour must stay exactly as it is.

Right now `GroupsInternalData` declares `loadStates` as `d0_2` and `pagingItems` as `l1_2<FeedItem>`. The constructor and the static `copy$default` helper take the same types. The local variables in `copy$default` that choose between the original and replacement values are typed the same way too. Those names say nothing about what the values are. The surrounding code shows they play the roles of Paging's `LoadStates` and `PagingData`.

The rooms `InternalDataUpdater` now builds its new load states by calling `currentLoadStates.copy(getRefresh(), getPrepend(), getAppend())` on a `LoadStates`. It passes the result straight into `GroupsInternalData.copy$default`. `RoomsViewState` now holds a `PagingData<FeedItem>`. So this class has to speak `LoadStates` and `PagingData` for those calls to compile.

The Kotlin state classes get away with `import androidx.paging.LoadStates as d0_2`. Java has no import aliases, so here I retype the fields, constructor parameters and `copy$default` parameters and locals directly. The two old imports are replaced with `androidx.paging.LoadStates` and `androidx.paging.PagingData`. `copy$default` currently takes a raw `l1_2`, so I keep it a raw `PagingData`. That way existing callers that pass `null` for the kept slot behave the same.

Everything else stays put. The `l5.a_2.j` null checks on `loadStates` and `pagingItems` in the constructor stay. The mask bits do not change: 0x10 is loadStates, 0x20 is pagingItemCount, 0x40 is pagingItems and 0x80 is isPriorityCreator. The handling of the text fields is also unchanged. Other users of this class probably still read these fields as the old types, so each one needs a look, including any equals, hashCode and toString further down.

A test should do three things:
- Build an instance with a real `LoadStates` and `PagingData.empty()` and check that the fields come back as given.
- Call `copy$default` with mask 207 (0xCF) and check that only `loadStates` and `pagingItemCount` change while `pagingItems` and the other fields keep their original values.
- Check that a mask without bit 0x40 replaces `pagingItems`.